UiActionRunnable does not build against the current screen model. It casts its payload and target to ScreenContainer, and it imports Intrinsics, MapsKt and Function0 from packages that do not match where those classes actually live. Sub-app launches and the tag-score bump on a post should keep working with the UserScreen-based screens. This matters because the new course player and book reader screens are built on UserScreen.

In UiActionRunnable, case 1 reads a SubAppItem's destination. When that destination is null, it calls UserScreen.navigateTo with the payload, but the payload is cast to ScreenContainer. Case 2 takes userContext from the target, also cast to ScreenContainer, and then bumps each of the post's tags in tagScores. The screens I am adding, GyanPortraitScreen, GyanLandscapeScreen and BookReaderScreen, extend UserScreen and expose userContext through it. So I want the invoker to hand a UserScreen, and I want to cast to that directly. UserScreen.navigateTo already takes the screen, so the case 1 cast now matches the call. I am switching the casts rather than adding an adapter that wraps a UserScreen as a ScreenContainer. An adapter would keep a second screen type alive for no gain. Once the casts change, the ScreenContainer import goes away.

The import paths for Intrinsics, MapsKt and Function0 are wrong. They should point to kotlin.jvm.internal, kotlin.collections and kotlin.jvm.functions. Any caller still passing a ScreenContainer would fail the cast at runtime, so those callers probably need a look. A test should pin down two things. A sub-app with no bottom-sheet destination navigates to its route on the given UserScreen. A post's tags each gain 5.0 for that screen's user.